The background task that syncs playlist rows with the cache has fallen behind the rest of the player code. It still reaches the audio service and the cache-state enum through their old names. It also asks the audio item itself whether it can be cached and whether its file is already downloaded. The surrounding code has moved to the renamed service field and status type, and the cache entry is now the authority on what is on disk. This task needs to match so it builds and behaves the same as its sibling refresh tasks.

Right now the sync task checks `owner.service`. If the service is present, it works out whether the owner's playlist is the one being played and picks the current item, or an empty item if not. It then walks every row. For each cached row it reads a `CacheState`. When wifi-only mode is on and the row is QUEUED, it asks `item.isCacheable()` and then `item.getDestination().isDownloaded()` before calling `requestDownload`. A row left PLAYING or STREAMING that is no longer current gets set to STOPPED. After that, the current row takes STREAMING, PLAYING or PAUSED from the live service state.

The reason for the work is that the owner's service field, the status enum and the way we judge "needs downloading" are all moving together across the player code. The refresh tasks are switching to `audioService` and `CacheStatus`, and the playlist receiver to `audioService`, in the same sweep. So this file has to follow, or the build breaks and the tasks drift apart. The download check is the only spot where the meaning shifts. Instead of asking the audio item about its destination, I ask whether the item is remote and whether its cache entry, `cacheItem`, reports itself cached. The cache entry is already in hand at that point, and the whole loop otherwise trusts the cache service for state. Reading "is it on disk" from the same entry keeps one source of truth.

I considered keeping a thin alias from the old names to the new ones so fewer call sites change. That would leave two names for the same service and enum, and the sibling tasks are being rewritten directly anyway, so I rename in place. I also keep the control flow exactly as it is. The reset to STOPPED happens before the current-item override, so the live state wins for the current row. The empty item still keeps every row non-current when another playlist is playing.

On edge cases: the reset and override logic only touch the names, so their behaviour should not change. The wifi-only branch now depends on `isRemote()` and on the cache entry's own view of the file. A local file should therefore never be requested. A remote file the cache entry already counts as cached should not be requested again either. Whether `isRemote` covers exactly the set `isCacheable` used to needs a look in the audio item class. If it is broader or narrower, more or fewer rows will be queued for download.

A test should pin down four things. In wifi-only mode, a QUEUED remote row that is not cached triggers `requestDownload` with its path and both flags false. A cached row and a local row trigger nothing. A stale PLAYING or STREAMING row that is no longer current becomes STOPPED. The current row ends up STREAMING, PLAYING or PAUSED according to the service.